On the order evaluation screen, submitting with empty text leaves the loading dialog spinning forever, whether or not a photo was picked. Also, a photo picked for an earlier evaluation quietly gets attached to the next one. Empty submits should just show the toast, and each evaluation should start with no photos.

The submit paths read cancelOrderEt, and when the trimmed content is empty they show a toast and return. There are two such paths: one where photos have been chosen and would be uploaded first, and one without photos. By that point the loading dialog has probably already been shown, and nothing hides it on the early return, so the screen stays blocked. I'll call hideLoading() before each of those returns. Moving the empty check ahead of the place that shows loading would also work, but the check is already inside those branches, and hiding there is the smallest fix that covers both.

The leftover photo comes from selectedMedia being static. It survives from one activity instance to the next. I'll reset it to a new ArrayList when the screen sets up, next to where mediaList gets its placeholder entry. Tests should check that the dialog is not showing after an empty submit, both without and with a picked photo, and that no comment is stored. They should also check that a photo picked on one evaluation screen yields zero images on the next evaluation's comment.